The paging loaders for Trakt replies, comments, liked media, user comments, similar movies and rated media reach their network calls by passing a raw continuation into fetch helpers. That is fragile and hard to read. Each loader should simply suspend on an ordinary fetch call and keep its current paging and state behaviour.

Right now TraktRepliesLoadInitialTask gets its response by wrapping dataSource.fetchComments(dataSource.startPage, it) in suspendCoroutineUninterceptedOrReturn. It hands the continuation straight to the data source. That intrinsic is low-level. The callee has to either return COROUTINE_SUSPENDED and resume exactly once, or return the value directly. Nothing checks this, and any mistake silently hangs the coroutine or resumes it twice. The fetch helpers are probably suspend functions already, or can become ones. If so, the intrinsic is only a hand-written way of calling them, and calling them directly lets the compiler manage the continuation.

I'll turn the fetch helpers into plain suspend functions that take no continuation parameter, such as fetchComments(page). Then I'll call them directly everywhere: replies initial and after, the comments loaders, liked media, user comments, similar movies and rated media. I'll also drop the now-unused intrinsic import from each file. The surrounding try block and the state posting to initialState and loading should behave as before.

A test should fake fetchComments with both a successful body and a failing response. It should assert the state transitions and confirm that the loader completes rather than hanging.